The site-assessment creation screen no longer builds. It calls data-access methods under names the database layer does not provide. This affects looking up, loading, deleting and inserting the equipment selection rows, and the second selection table, for an assessment. Without those calls the screen cannot check for existing equipment rows, restore earlier choices when it resumes, clear saved data or save new selections. The screen should compile again and keep its current behaviour. It should still build rows from the catalogue only when none exist, and still only update flags on rows that already exist.

The activity talks to the Room-style database through App.getInstance().getDatabase(). In the save path it asks salesDao for the equipment rows mapped to welriRaId through findForAssessment. If there are none, it builds rows from the catalogue via siteWorkMasterDao. If there are some, it walks getForAssessment(welriRaData.getId()) and only flips the selected and sync flags. Afterwards it inserts through salesDao and getEquipmentSelection2Dao() and updates the record through userDao.

The cause is a naming mismatch. These accessor and method names are not the ones the DAO interfaces and the database class declare. Since only this file needs to change, the DAO side is probably already settled on its own names. On SalesDao those are getByBrand for the emptiness check, getListById for the existing-rows iteration and deleteById for the delete. The second selection table is reached through coachingPurposeDao(), which has insertAll, deleteById and getForCoachee. I will check each signature before relying on it. getByBrand takes a String here, as findForAssessment did. getListById and the getForCoachee call take the int id. deleteById takes the int welriRaId. I will also confirm that getForCoachee returns something the existing (ArrayList) cast accepts.

I am adapting the call sites rather than renaming the DAO methods back or adding aliases to the interfaces. The DAO names are presumably used elsewhere, and they are the contract the database layer exposes. Adding duplicate query methods would leave two names for the same query, and they could drift apart. The name getByBrand is odd for an assessment lookup, so I will read its query to be sure it filters by the assessment id the same way. If it does not, the isEmpty branch would pick the wrong path. It could rebuild rows that already exist, or it could skip building rows for a new assessment. getEquipmentSelectionDao().deleteForAssessment stays as it is, because that accessor is not part of the mismatch. I will still verify that it exists.

Edge cases to watch. The first save of a brand-new assessment must still see an empty list and build catalogue rows. A re-save must iterate only the rows for welriRaData.getId() and must not add or remove rows. clearSavedData must remove rows from all three tables for the same id, so stale choices are not re-checked later. Both insert sites, in the save path and in the create branch further down, need the same accessor. Otherwise the two paths would write to different tables.

A test should create an assessment and save it. It should check that equipment rows come from the catalogue and that selections land in the coachingPurposeDao table. Resuming with the sa_id extra should restore selectedItems. Saving again should change only flags. Clearing should leave all three tables empty for that id while rows for other ids remain.